The ticket sale screen has three rough edges. If the ticket count box is empty when the user taps the button, the app tries to parse a blank number instead of doing nothing. Server replies whose payload contains '#' are cut off at that character and parse wrongly. The profile lookup in the confirm dialog also leaves its database cursor open. The screen should ignore an empty count, handle the full payload and release the cursor.

In the click handler, the count in txtJmlTiket goes straight to Integer.parseInt and is stored into MainActivity's JmlBeliPeserta. Blank text makes that throw, so I return early when the text is "" and leave the fragment on screen. Non-numeric input is not covered by this check. passDataToFragment splits on every '#' and reads only sSplit[1], so any JSON holding '#' is truncated before jsonParse sees it. Splitting with a limit of 2 keeps the type tag before the first '#' and everything after it intact. I prefer that over rejoining the pieces or using indexOf by hand, and the profile and history screens get the same limit. A string with no '#' still has no second element, and I am not addressing that here. In the positive button of the confirm dialog, the profile cursor is queried but never closed, so I close it after both the filled and empty-profile branches. A test should feed a JSON reply whose values contain '#' and check that the fields parse. It should also tap the button with an empty count and check that the screen stays put.